ITPLoader misbehaves in two ways. When the same result object is delivered again, for example after loading is stopped and restarted, the loader releases that result's resources even though it is still the current result and is being handed back to the client. Content-change notifications can also arrive on whichever thread called notifyChange, not on the main thread. Redelivered results should stay intact, and change handling should always happen on the main thread.

In deliverResult the loader saves the previous result, stores the new one, passes it on through super.deliverResult, and then calls onReleaseResources on the old result whenever it is non-null. When the loader restarts and hands back its cached result, the old and new result are the same object. The loader then releases the very data it just delivered, and the client is left with freed resources. The fix is to add an identity check so the old result is released only when it differs from the new one. A reference comparison is right here, because only the same instance being delivered again is a problem. Equal but distinct results still need to be released.

ITPContentObserver is currently created without a Handler. Callbacks then probably run on the thread that raised the change, and onContentChanged ends up being called off the main thread. I will pass a Handler bound to Looper.getMainLooper() so dispatch always happens there. I still need to check that ITPContentObserver has a constructor that takes a Handler. A test should deliver the same result twice and assert nothing was released. It should also call notifyChange from a background thread, then idle the main looper, and assert onContentChanged ran once, on the main thread.